Syncing conference data more than once leaves duplicate sessions and other records in the local Realm database, because nothing identifies a stored record by its JSON "Id". Re-importing should update each existing record in place, so lists show each entry once.

Right now `Session.id` is an ordinary nullable String. Realm has no key to match an incoming session against a stored one, so every import probably inserts fresh rows, and update-style copies such as `copyToRealmOrUpdate` cannot be used on this class. Marking `id` with `@PrimaryKey` lets Realm treat the "Id" as the record's identity. I'm doing the same for `Presentation`, `Speaker2`, `SessionInfo`, `Region`, `Choice` and `Notice`. Realm allows a nullable String key, but only one row can have a null key, so a session that arrives without an Id still needs a look. The saving code also needs checking so that it upserts instead of plain inserting.

While I'm in this class, the `Tags` list moves from `SessionTags` to `CodeLabel`. The Parcel constructor has to read it with `CodeLabel.CREATOR`, and I should confirm that `writeToParcel` writes a matching typed list. Adding keys and changing a list type alters the schema, so the Realm migration or schema version needs a look. A test should import the same JSON twice and check that there is one `Session` per Id. It should also check that a Parcel round-trip keeps the tags.